In the admin list, a medication with no matching cart admin leaves the dual-sign status view in whatever state it had before. Because list rows are reused, that row can show another medication's "requires dual sign" indicator. Such rows should not show the indicator.

In the bind method of AdminListAdapter, the medication looks up its cart admin with getCartAdmin against the cart's admin map. If one is found, the admin time is filled in, and requiresDualSignView is either shown or set to GONE depending on the dual-sign state. If none is found, the comment says neither the time view nor the dual-sign view is touched. The adapter appears to reuse row views, so a recycled row probably keeps the dual-sign visibility from whichever medication used it last, and shows a stale indicator.

The fix is an else branch on the null cart-admin case that sets requiresDualSignView to GONE. The time view stays as the base adapter set it, since that value presumably already belongs to the current item. I also update the comment to describe this. A test should bind a row whose cart admin exists and requires dual sign, rebind the same view to a medication with no cart admin, and check that the dual-sign view is GONE.